Some identifiers in the SDK glue code are misspelled or misleading. There is the "ShaerData" share array, a friends-list field called "currentgraphPath" that actually holds the command id, and a gift-exchange callback parameter called "tips412". They make the code harder to read and maintain. Rename them to clear names without changing behaviour.

In BrasariaBasePlugin the Brasaria_GiftExchange callback's Brasaria_Success takes its second argument as tips412. The suffix is unclear and means nothing to a reader. The method joins packageId and that value with '|' and sends the result to UE4 with code 5. The comment above it names the parameter too, so both need the new name, tips. This is a local parameter rename. The message sent to the game, the log line and the ambiguity caveat about '|' all stay exactly as they are. I won't try to fix the split ambiguity here, because that would change the wire format.

The same cleanup covers ShaerData in the Facebook charging and share activity classes, including the varargs parameter and the comments that mention it. It also covers currentgraphPath in the friends fetcher. That field is assigned from id, not graphPath, so currentCommand describes it better. There is nothing new to test beyond confirming the build compiles and that gift-code, share and friend-list callbacks still report the same payloads.